The view helpers are spread across several packages. `Compat.setBackground` lives in one place and another `ViewUtils` lives in a separate util package. The share image builder and the story and collage views should pull their background helper from one shared place, so these older screens have one home for this kind of code.

Right now `ImageBuilder` clears the text-share frame's background with `Compat.setBackground(binding.frame, null)` and then sets the titanium color. `CollageImage`, `BaseShareControlAdapter` and `StoryFrameView` use the same `Compat` call. Two zoomable image classes import a `ViewUtils` from `com.timehop.util`. The duplication is the need. I'm moving these callers onto a single `com.timehop.utilities.ViewUtils`, whose `setBackground` just calls `view.setBackground`. I'm not keeping `Compat` and adding a forwarder, because that leaves two names for one job. Passing null still has to clear the background before `setBackgroundColor` runs, and `View.setBackground` accepts null, so behaviour should not change.

Every importer of `com.timehop.support.Compat` and `com.timehop.util.ViewUtils` must switch, and other call sites probably exist, so I'll search for both. Whatever else the old `ViewUtils` offered, such as a quantity-string helper, has to exist in the new class. A test should show that null clears the frame's background and that a drawable is applied.